The cache service misbehaves in a few places. Concurrent transforms of the same key can run at once, and the per-key lock can be dropped while another caller is still waiting on it. Setting a file's idle time reports success even when nothing was updated. The periodic refresh touches the same entry over and over instead of each stale file. All of these should work as their names promise.

The per-key transform lock is handed out from transformLockList under synchronized (key). Two callers with equal keys usually hold different String objects, so that monitor excludes nothing, and the check-then-put can create two ReentrantLocks for one key. I'll synchronize on the registry itself, which every caller shares. In the finally block the lock is removed as soon as !lock.isLocked(). A thread already queued on that lock still gets it afterwards, but a new caller no longer finds it in the registry and creates a fresh one, so two threads end up in the section together. Removal should happen under the same registry monitor and only when the lock is neither held nor has queued threads. Interning keys would also fix the first part, but it would leave the removal race in place.

Two smaller faults sit in the same file. The method that ends in element.setTimeToIdle(timetolive) returns true even when the block that finds the element is skipped. It should return true only inside that block and false otherwise. The refresh loop over dirKeyFile.listFiles() calls cache.get(keyFile.getName()) for every stale file, so only one entry is refreshed; it should use file.getName(). Tests should cover concurrent calls with equal but distinct key strings, false for an absent key, and that each stale file's own key is read.